The track-info callback classes across the Audioplayer variants hold their captured activity and audio item in fields named this$0 and val$item (or val$a). These names are hard to read and differ from file to file. Maintainers want each callback's fields named plainly after what they hold, consistently across variants, with no change in what the callbacks do.

This Runnable keeps the outer Audioplayer activity in a field called this$0 and the AudioItem in val$item. The constructor parameters are already named activity and item, but the fields are not. run() reaches through these fields to remove dialog 3, reset and refresh state, fill infoTitle and infoLocation from the item, blank the other info fields, set infoDialogShown, and show dialog 2. The body mixes this.val$item.path with a bare val$item.title, so it reads unevenly. Sibling classes have the same mismatch. One already uses item but still uses this$0, and another uses val$a.

I will rename the fields to activity and item and route every access through them, giving the fields the same names as the constructor parameters. Since the names now collide, the constructor has to assign with this.activity and this.item, or the parameter would shadow the field. The bare item.title in run() still resolves to the field, because run() has no local of that name. The order of the calls stays exactly as it is, including refreshLoadedState before the info fields are set and showDialog(2) last. The $17 callbacks and the other variants get the same rename so the naming is uniform. Other code that might read these fields by their old names still needs a look. A check should confirm that the dialog calls and field assignments happen in the same order with the same values as before.